The employee QR check-in scanner only keeps listening for codes after a scan that reaches the "Employee entry successfully" step. After any other result the scanner seems to go deaf and later codes are ignored. Every scan result should leave the scanner ready for the next code.

The scanner drops its result handler each time it delivers a result. In handleResult, the only place that gives the handler back is the 3000 ms delayed runnable. That runnable calls startCamera, then resumeCameraPreview(EmployeeCheckinQrActivity.this), then shows the success toast. Any path that does not reach that runnable leaves mScannerView with no handler. That probably covers non-QR formats and early exits. The camera may restart, but nothing answers the next scan.

I'd rather not copy a resumeCameraPreview call into each branch. Instead I re-register with setResultHandler(this) right after the opening Log.d call in handleResult, so every path is covered however it ends. The delayed runnable then only needs startCamera and the toast. Setting the same handler early is harmless because it only re-attaches this activity. EmpCheckinActivity has the same problem and gets the same fix. A test should push a non-QR code through the scanner, then a valid QR code, and check that the second one is handled.